The Robolectric test driver can open screens and follow intents, but it offers nothing for the search flow itself. A test cannot easily type a name on the home screen, submit it and land on the search screen. It also cannot read back what the search list shows, meaning each source's result state and any category headers. Tests of result counts, sorting, hiding empty results and failures all need this. Each test would otherwise rebuild the same view poking, and that duplicated code would be brittle.

The driver already has home(), follow() for waiting on an intent and opening the target activity, settle() for letting the looper run, and texts() for collecting text from a view tree. The piece that is missing is driving the real search entry point. The home screen's txtSearch is an AutoCompleteTextView, and a search fires when Enter is pressed. So I set the text, dispatch a KEYCODE_ENTER down event and hand off to follow(home, SearchActivity.class). The test then goes through the same path a user does, with no hand-built intent.

Reading the results is harder. The search list is adapter-backed, so its visible children may not exist yet and may not reflect the adapter's current state. I want to ask the adapter for each row with getView and classify it by which id it carries. A source row has sResultSource and sNoOfResults, and I render it as "Source: state". A header row has list_header_title, and I render it as "[Category]". Anything else is skipped. This gives compact string lists that tests compare for equality, which also checks order. That ordering check matters for the sort setting. A null adapter yields an empty list rather than a crash.

Results come in asynchronously from the proxy server, so assertRows polls. It checks rows(list) against the expected list, settling 50 ms at a time for up to 30 seconds, then asserts equality so a failure prints both lists. I also need imports for KeyEvent, AutoCompleteTextView, ListAdapter and ListView. A test should check per-source counts for a name, the states after searching again, and the "Search failed" state when the server is unreachable.